While a fill runs, the main screen blocks touches by setting and clearing window flags with the bare value 16. No reader can tell which flag that is or check it is the right one. The call sites should name the intended flag, with no change in behaviour.

Before the delayed fill starts, the code hides the threshold container, shows a progress message and calls getWindow().setFlags(16, 16). Inside the Runnable posted with a 100 ms delay, it later calls getWindow().clearFlags(16), after re-enabling the seek bar. The comment says "Block touches while the fill runs", so the magic 16 is meant to be WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, whose value is 16 (0x10). Swapping in the named constant keeps the runtime value exactly the same while making the intent readable, and it means the set and clear calls visibly refer to one flag. That needs the android.view.WindowManager import.

I'm not changing when or where the flag is set or cleared. The clear still sits inside whatever branch encloses it now, so any path that skips it stays as it is; that deserves its own look. Other files may use the same literal and should probably get the same treatment. No behavioural test is needed beyond checking that touches are still blocked during the fill and restored afterward.